The document list card is hard to read because several local names say the wrong thing. The formatted date string shares its name with the formatting call that produces it. The Composer inside the card's content lambda is named like a content lambda, which is what that name means elsewhere in the screens. The list of scans that gets filtered by document id is named as if it held documents. I want these locals renamed to say what they hold, with the comments that mention them updated to match, and no change in what the card shows or does.

Today DocumentItem turns the document's timestamp into a Date and formats it with a "MM/dd HH:mm" SimpleDateFormat. It keeps the result in a local called format, and the card's date cell is drawn only when that value is non-null. The card content is a local class, DocumentItemContent, whose invoke casts its first argument to a Composer and calls it content. Every group start and end, node creation, updater call, Text, Icon and Divider in the card then goes through that name. Near the end, the scans from documentListViewModel.mutableScans are read into an Iterable called documents, filtered by scan.documentId into matching, and their quantities are summed.

None of this is wrong at runtime. The trouble is reading it. "format" next to simpleDateFormat.format(date) looks like a formatter, not a string. "content" is misleading because the materializer results in this file, rowContent, boxContent and columnContent, are content lambdas, and in a sibling screen a variable named content holds exactly such a lambda. So content.invoke-style code is easy to misread. "documents" is the worst, because the loop beside it compares against a document id and the enclosing scope already has a document.

I'll use formattedDate, cardComposer and allScans. I considered plain "composer" for the lambda's Composer, since a sibling file is settling on that. But this lambda sits inside a function that already has restartComposer in scope. cardComposer makes it obvious which composer a call targets, and keeps anyone from reaching for the outer one by mistake. For the scans, allScans contrasts well with matching, which is the filtered subset. I'm deliberately not restructuring the repeated applier checks or the two countScans calls here. This is a naming pass, and mixing in logic changes would make it harder to review.

The main risk is a missed use. The Composer is passed many times into LayoutOutlines.updateNode and updateViewConfiguration, often several times on one line. It is also the trailing composer argument of every TextKt.Text, IconKt.Icon and DividerKt.Divider call, and LayoutOutlines.endLayoutNode takes it too. A leftover "content" might not fail to compile if some other symbol with that name were in reach, so I'll check that nothing named content remains inside the lambda. I also need to confirm that formattedDate, cardComposer and allScans don't collide with anything already in scope, such as a field or outer local, since the lambda captures variables from DocumentItem.

Some comments name these variables, and they must follow. The comment on the null-document path says date and format are left null. The comment above DocumentItemContent says which values the lambda captures. Both should name formattedDate. The other comments describe behaviour, like the 0xb mask, the keyed group around the date, and the countScans calls, and they stay as they are.

Since the intent is zero behavioural change, a test should pin what the card shows rather than the names. A timestamp of 0 in UTC still shows "01/01 00:00" in the date cell. A document with no scans shows "Empty Document". A document with scans shows the scan count and the summed quantity of only the scans whose documentId matches. The QR area, the card and the delete icon each still fire their own callback. If such a UI test already exists, it should pass untouched; otherwise compiling the module plus a quick manual check of a populated and an empty document is the minimum.